The time-formatting and progress helpers used by the EPG and emission adapters sit on a class called `e_2`, with one-letter methods `m`, `k`, `f`, `i`, `l` and `d`. Call sites such as `e_2.m(start, end)` give no hint of what they return, which makes the adapters hard to read and maintain. The helpers need descriptive names across all callers, and behavior must stay exactly the same.

Today this adapter calls `e_2.m(start, end)` to fill `timeText` and `e_2.k(start, end)` to get the int it uses as the progress bar weights, 100 - p for the background and p for the bar. Nothing at the call site says one builds a time-range string and the other returns a percent of the span. Renaming the class and its methods, rather than adding comments or local wrappers, fixes every caller in one move. The new names follow what the callers do with each result: `m` becomes `formatTimeRange`, `k` becomes `getTimeSpanPercent`, `f` becomes `formatTime`, `i` becomes `formatWeekday`, `l` (which takes a day too) becomes `computeProgress`, and `d` becomes `formatDateWithYear`. The class becomes `BooleanFlags`. That name doesn't fit time helpers, and I should probably check it before settling on it.

This is a pure rename, so every caller has to move with it. That means the imports and the fully qualified `d.e.a.b.e.n.e_2` references in the channel, emission, search, EPG and video-store adapters and in `TvSearchActivity`. Other files may refer to `e_2` too, so I'll search for leftovers. A test should check that the formatted strings and percentages for a fixed start and end are the same as before.